The search page tests only cover the recommendations and the hand-off of a typed or suggested keyword to the results. Two things users rely on are unchecked. The first is the search history: words are kept newest first with no repeats, a tapped word searches again and moves to the front, and clearing the history keeps it cleared on a later visit. The second is the result for an exact title: the book named like the keyword stands above the list and opens its detail page. The suite also repeats server start-up boilerplate that other test classes share.

Right now SearchActivityTest starts the stub BackendServer in a static @BeforeClass method and stops it in an @AfterClass method. It also calls ShellTestSupport.routeFromThisApp before each test. Its companion holds the helpers nextStarted, openSearch and openResults, and the tests drive the page through startSearch and read the started intent's KEYWORD_EXTRA. ReadActivityTest, SettingActivityTest and CommentActivityTest carry the same server lifecycle boilerplate. I'm moving all of them onto a shared BackendTest base class, so SearchActivityTest should extend it as well and drop its own setup. I still need to confirm that BackendTest does the per-test routing this class did in routeFromThisApp. If it doesn't, dropping that @Before would quietly change how nextStarted sees launched activities.

The real gap is coverage. The search header keeps a history of searched words, and nothing checks its order, its de-duplication, tap-to-search, or clearing. The results page can also show a keyword hit: a book whose title matches the keyword, shown in its own item view above the ordinary results. Nothing checks that it appears, where it sits, or where a tap on it leads.

For the history I search "Moonlit", "Engines", then "Moonlit" again on one search page, consuming each started intent so later assertions read a fresh one. Then I open a new search page. The row search_header_history_items should read "Moonlit", "Engines": newest first, with the repeat folded into a single entry. I filter out empty texts because the row may hold views with no text. Tapping the second child should start a search for "Engines" and move it to the front of the same row. Tapping search_header_history_remove should hide the row. The edge case I care about is that clearing persists, not just that the view is hidden, so a third page opened afterwards must also show the row as GONE.

For the keyword hit I search "moonlit harbour" and open the results. I then walk the whole view tree with a small recursive views helper and collect every SearchResultItemKeywordView. There should be exactly one. Checking its adapter position in its parent RecyclerView is more precise than checking its place on screen: position 0 means it stands above the other results. I also check that it shows the book's blurb, "Two strangers, one summer, and letters that arrive too late.", so the item is bound to real data and not just inflated empty. Tapping it should start ReadDetailActivity with a novelId extra of 2. That pins down which book the hit carries, assuming the stub backend serves that title with that id.

I considered reusing StartTest.awaitListItems to find the hit. It only reports a count, though, and I need the view itself and its parent list. A local recursive helper is enough and keeps the class self-contained. ReadActivityTest grows a similar list finder, but sharing one between the two classes isn't worth coupling them.

The new imports follow from this: View, ViewGroup, RecyclerView, SearchResultItemKeywordView and ReadDetailActivity, plus BackendTest. The JUnit lifecycle annotations and the BackendServer import can go. The stub backend probably needs a book titled for the "moonlit harbour" search with id 2 and that blurb, and I should check it serves one. History also persists across tests in the same class. Whether BackendTest or the app clears it between tests is something I need to look at, otherwise test order could leak words into the history assertions.